The one-letter helper that screens use to build request parameters, `q`, says nothing about what it produces. It reads like a query-string builder, yet POST bodies and file downloads use it too. I want a name that says it builds a small JSON parameter object, used the same way on every screen, with requests unchanged.

Today confirmEntry posts to "timesheet/entry-confirm" with q("entry_id", id). The same helper feeds get, getForSession and downloadFile calls on the other screens: shift documentation, messages, company audit, shifts, shift form, handovers and service instructions. The name q hides what comes back. For a post it is especially misleading, because someone reading it would expect query parameters rather than a body. The helper is probably defined on BaseScreen, since every caller extends it. I give the helper a descriptive name and change every caller at once. I prefer this to keeping q as an alias, so that two spellings for the same thing don't drift apart over time.

Behaviour must not change. The keys stay as they are ("entry_id", "shift_id", "limit", "before_id", and so on), and so do the values. The success and failure handling stays too, including the refresh that only runs on success. If I drop the old name entirely, the compiler finds any call site I missed, including ones in files I haven't opened yet. A test should pin down that confirming an entry still sends entry_id with the chosen id. It should also check that the screen refreshes only when the result is ok.